On the question screen, if the user picks the handled tab after the list rows are laid out but before they are drawn, the screen can get stuck redrawing forever and the handled count in the title never updates. Switching tabs at that moment should still let the screen draw and show the right count.

Today each bound row in QuestListAdapter puts a one-shot OnPreDrawListener on expandableText. In two places it removes itself first, reads getLineCount(), and decides how the row expands. That listener hangs on the view tree observer. When the handled tab swaps the list out for the loading view, a row that was laid out but never drawn is no longer in the window. Its listener is probably still reached through the decor view's pre-draw dispatch, and the path it takes there can end with the frame cancelled. Under native graphics a cancelled frame is tried again at once, so the screen keeps redrawing and the tab's answer never lands.

I'd rather not rework the line-count check. The smallest fix is for each listener to first see whether expandableText is attached to the window. If it is not, it returns true, lets the frame go ahead, and stays registered until the row is drawn again. Both copies of the listener need this guard. A test under GraphicsMode NATIVE should lay out a row, select the handled tab, assert that dispatchOnPreDraw on the decor view does not cancel, and wait for the title to show the handled count.